The GraphQL listing-collection service no longer matches the regenerated query and fragment types or the service interface it implements. The interface now promises an `ActiveInvitationFragment.ActiveInvitation` from `createListingCollectionInvitation`, and the shared items fragment is now just `ItemsFragment`, with its count exposed as `total`. The implementation still uses the old fragment names and accessors, so the module probably does not compile. Bring the implementation back in line with the current schema types and interface signatures, without changing how collections, items or invitations behave for callers.

Today the GraphQL-backed implementation of `ListingCollectionService` still uses the old generated names. It imports `ListingCollectionsItemsFragment`, and it returns `ActiveInvitationFragment.Fragment` from `createListingCollectionInvitation`. When it builds a `FetchedListingsPage` it reads `items.totalCount`, and `extractCollectionFragment` unwraps the invitation through `.fragment`. The interface now declares `ActiveInvitationFragment.ActiveInvitation`, and the converters already work against `ItemsFragment` with `total`, so this class has fallen behind the generated code. The cause is renaming, not logic, so I only change type references and accessor names.

There are a few concrete edits. I replace the import and the return type of the listings-page query with `ItemsFragment`. I change the invitation return type to `ActiveInvitation`, and `extractCollectionFragment` must read `activeInvitationFragment?.activeInvitation`, which matches how `toListingCollection` already reaches it. The page size computation switches to `items.total`. It still pairs that total with `items.nodes.size`. The converter now treats nodes as nullable (`filterNotNull`), but `nodes.size` still counts null entries too. I keep that behaviour.

The interface also drops `internal`, and `watchListingsItems` now returns a plain `Flow`. The fetch-page method now promises `FetchedListingsPage`. I still need to check that the other overrides in this class match those signatures. I also need to check that operations such as `CreateInvitationOperation` compile against the new type parameter order. A test should pin down that `createListingCollectionInvitation` returns the inner active invitation when the mutation answers with the short form. It should also check that a fetched page reports the server's `total` rather than the filtered node count, and that a missing items fragment still yields `UNKNOWN_SERVER_ERROR`.